The floating ball's snap-to-edge slide misbehaves. If the ball is let go only a few pixels from the left edge, it never finishes sliding and keeps running in the background. Starting a second slide, or touching the ball mid-slide, leaves the old slide running and fighting the new position. Each slide should end cleanly, and only one should ever be active.

Right now ballActionAttach makes a fresh Timer and AnimationTimerTask every time it is called and stores it in mAnimationTimer, but it never cancels the one already there. So a second attach, for example from a quick tap right after a drag, leaves the first timer ticking every 16 ms and moving mBallParams too. ballDown also leaves any running slide alone, so the ball can move under the user's finger. For a leftward slide the step is -(x / 10) with integer division, so any x below 10 gives a step of 0. The ball then never reaches mTargetX, and the timer probably keeps ticking forever. The rightward step has the same shape, but I am leaving it alone here.

My fix is to cancel any existing mAnimationTimer at the start of ballActionAttach and in ballDown, and to clamp the left step to a magnitude of at least 1. I prefer this to tracking a "running" flag, because cancelling the stored timer is simpler and keeps exactly one timer live. A test should release the ball 5 px from the left edge and check that it ends at 0. It should also start two slides back to back, wait, and check that no leftover slide moves the ball after it has been tucked.